When the simulated phone runs until idle, it can decide it is idle while images are still being fetched and decoded in the background. Screens are then checked before their pictures arrive. The idle wait should also hold on until in-flight image loads finish, so results are reliable.

The idle loop in Phone treats the app as busy when process() or work reports something, or when OkHttp's dispatcher still has running calls. When OkHttp has running calls it refreshes quiet and sleeps; when process() or work reports something it instead raises clock to at least 500 and refreshes quiet without sleeping. Otherwise it moves on to advancing the looper clock. Image loading goes through Glide 3, which fetches and decodes on its own executor threads, named fifo-pool-thread-N, outside OkHttp's dispatcher count. So the loop can fall through while a decode is still in progress, and the bitmap lands after we have stopped waiting.

Glide 3 probably offers no clean "pending requests" query. My plan is to walk Thread.getAllStackTraces() and treat any fifo-pool-thread- thread in the RUNNABLE state as a load in flight, then add that to the OkHttp branch so it gets the same refresh-and-sleep handling. Idle pool threads should be sitting in WAITING, so they won't keep us spinning. A test should load an image, run until idle, and check that the ImageView ends up with the decoded drawable.